Turning the device on the profile or delete-account screen replays things the user already left. If the profile already opened the delete screen once, a rotation opens it again. On the delete screen, a confirmation question the user cancelled pops up again after a rotation. Each navigation or dialog should reach the screen only once, so that a rotation does not bring back what the user dismissed.

The delete-account view model exposes its one-off signals as plain MutableLiveData. That covers deleteAccountEvent, the dialog streams (dialog, cancelableDialog, errorDialog, somethingWentWrong and the info variants), finishEvent and openUrlEvent. LiveData keeps its last value and hands it to every new observer. When the activity is recreated after a rotation, it re-observes these streams and gets the stale value again. It then starts DeleteAccountActivity a second time or shows a dialog the user already cancelled. The root cause is treating events as state. I'll switch those fields to SingleLiveEvent from com.cynolor.appkit, which delivers each value once. I'll leave progressEvent as MutableLiveData, because progress is real state that a recreated screen should restore. I'd rather do this than clear values by hand in the activity after handling them, since that would have to be repeated at every observer and is easy to miss.

SingleLiveEvent probably assumes one active observer, so I should check that nothing observes the same stream twice. The public accessors still return LiveData, so callers probably need no changes. The test should cover both paths. First, the profile opens the delete screen once, the activity is recreated, and no further activity starts. Second, on the delete screen the user taps the button and cancels the dialog with the negative button, the screen is recreated, and no dialog shows over it.